Events and cuisine are not handled properly across the app. An "Evento" offer shows a from/to price box that makes no sense for it. Offers built for the map are also missing their id, cuisine, validity time and event date. Events should keep and display their date, and the map's offer details should be complete.

In the map's info window, the code hides the from/to price container only when getTipoOfferta() equals "Sconto alla cassa". An "Evento" has no list or special price, so it should hide the container the same way. I am extending that condition rather than adding a new layout branch. The method that builds an offer from a cursor sets the kind, the valid days and the special offer, but never the id, cuisine, validity time or event date. The offer therefore reaches later screens without them. I read "_id", "o_cuisine", "o_validity_time" and "o_event" by column index.

The sync adapter now stores o_event, and the list projection includes it. The map's own projection still needs a look, because getColumnIndex returns -1 for a missing column and the read would then fail. A test should sync offers and then open an event. It should check that the event keeps its date text, and that the kind filter still narrows the list.